In the table server plugin, a couple of small JSON helpers use single-letter locals (a, b, c) that hide which JSON key each value came from. Rename them to say what they hold, so the fallback order reads clearly, with no change in behaviour.

Two spots are affected. firstString reads key1 into a variable called a and falls back to key2 when that is blank. The sale-number parsing reads "response", "saleNum" and "saleNumber" in turn into a, b and c, and returns the first one above zero. The logic is fine. The problem is that a reader has to map each letter back to its optInt call to see which key wins. Naming the locals after their keys (response, saleNum, saleNumber) and using "first" in firstString, since its keys are generic, makes the priority order obvious at a glance.

I considered collapsing the repeated optInt checks into a loop over an array of key names. That reshapes the code beyond a rename for little gain, so I am keeping the straight-line form. Behaviour must stay identical: same keys, same order, same "> 0" test and the same JSONException catch. The new names are local to their blocks, so nothing else needs to change. Existing tests of the sale-number parsing should still pass, especially the ones covering fallback from "response" to "saleNum" to "saleNumber".